The panel-drawing helpers in GameUi have names that say nothing about their purpose. drawNameBar, drawFourNameBars, drawThreeNameRows and drawSixNameBars describe what the output looks like, not what it shows. In fact they draw the city label art, the four city figures (generals, soldiers, gold, population), the general label art, and the six general stats. Every screen that shows a city or general info panel calls them, and a reader has to open GameUi to learn which one belongs to which panel. Give the helpers names that say city or general, labels or numbers. Screen behaviour stays exactly the same.

On the war map, the city-info panel (in its case branch and in drawCityInfo) calls GameUi.drawNameBar with placeFont, innerAffairsFont and a coordinate pair taken from GlyphTable.spriteCoords. It then calls drawFourNameBars with a general count, soldiers, gold and population from CityInfo. The general panel calls drawThreeNameRows with a GlyphTable.spriteIndex offset, then drawSixNameBars with range, command, a further stat, intellect and politics from GeneralCatalog, plus actionBar.getCostLimit. The names count bars and rows. They don't tell you that one pair is for cities and the other for generals, and that confusion is the whole problem.

I'm renaming instead of adding documented wrappers or comments at each call site. Wrappers would leave two names for one thing, and comments go stale. A straight rename to drawCityLabels, drawCityNumbers, drawGeneralLabels and drawGeneralNumbers keeps the labels/numbers split the existing pairing already has and puts the subject in the name. The parameter lists stay as they are, so each call site changes only the method name. The argument order and values I pass stay exactly the same, including the null third font in the general-label call here.

The renamed helpers are public statics, so every caller has to move together. CityRecruitScreen, GeneralSearchScreen, DevelopScreen and MapScreen all use the same four helpers, and GameUi itself needs the declarations renamed. Other screens probably call them too, so I'll search the whole project for each old name rather than trusting a list I made up front. If I leave any caller behind, the build fails to compile, which is the useful kind of failure. The rename covers method names only. Odd local names such as TiLi_IMG_OffsetY, and Chinese-derived getters like getShiBingNum2, are outside this change, even where they read poorly. The numbers helper is also fed different sixth values across screens: getCostLimit here, and getCostOf or getPrice in the other screens. That suggests the sixth slot is a generic cost figure, and the name drawGeneralNumbers doesn't assume which one it is.

One edge case: the MapScreen comment that mentions "the four bars" still reads correctly, because it describes what appears on screen, not a method name. I'll leave it. I also need to check that no reflection or string lookup refers to these names, though for UI draw helpers that is unlikely.

There is no behaviour change to test. What matters is that the project compiles, that no occurrence of the old identifiers remains, and that the city and general panels still render identically. A quick manual pass over the war map's adjacent-city and general selection views, plus one other screen, would confirm the calls still line up with the right font and data arguments.